Pull-to-refresh must stay off while a pager is being dragged or settling. Today only the timetable screen gets this from a shared listener. The profile intakes and fee tabs each carry their own copy of the same logic. I want one listener serving all three pagers so their behaviour can't drift apart.

Right now TimetablePageChangeListener holds a TimetableFragment and is built from one. That ties it to the timetable screen, even though all it does is pass the pager's scroll state to the fragment. ProfileFragment and FeesFragment already implement BooleanResultCallback, and each registers its own listener (ProfilePageListener, FeesPageChangeListener) for the same job. I'll widen the field and constructor to take a BooleanResultCallback. The class comment will say it covers timetable days, profile intakes and fee tabs. I could add a new common base class, but the shared callback interface already exists, so typing against it is the smallest step. I'll need to check that TimetableFragment implements BooleanResultCallback, and that the rest of the listener only uses methods from that interface.

Both fragments then register TimetablePageChangeListener. The per-screen listener classes can probably be deleted once nothing else refers to them. The touch listeners stay as they are. Tests should pin down that dragging any of the three pagers turns refresh off and that it comes back on when the pager goes idle. In the exam test, waiting for in-flight loads belongs at the point where the test reads results. The @After hook should only clear the stub data property.